HouseAreaDialog extends an unclearly named base class, h_2, and overrides single-letter methods m(), r() and z(). Nobody can tell what it hooks into. It should be a standard XPopup PartShadowPopupView, matching the other house filter dialogs, with the same confirm, no-conditions and dismiss behaviour.

Today HouseAreaDialog extends h_2. onClick calls the listener's onConfirm or onNoConditions, each guarded by a null check, and then calls m() to close. The r() override notifies onDismissed before calling super. z() finds rv_price and wires the click handlers. These names say nothing about their role. The sibling dialogs, including HousePriceDialog, HouseMoreDialog and the price and area filter dialogs, are moving to PartShadowPopupView, so this dialog should move with them.

I'll map the methods onto the library's lifecycle: m() becomes dismiss(), r() becomes doAfterDismiss(), and z() becomes onCreate(). I'll keep the order the same, so the listener still hears about the dismissal before the super call. Renaming the methods alone isn't enough, because the overrides must match the new superclass, so the superclass changes too. A test should check three things: confirm and no-conditions each call their callback and then dismiss, onDismissed fires on dismissal, and onCreate binds rv_price and the click ids that onClick checks.